When the product sort view sits inside a fragment, its sort-option collection is bound to the hosting activity's lifecycle. The collection keeps running after the fragment's view is destroyed, for example on back-stack navigation or view recreation, and it can fire against a stale view. Collection should follow the lifecycle of whatever owns the view tree, and fall back to the activity only when nothing closer is available.

Right now bindSortActions unwraps the context through ContextWrapper.getBaseContext until it reaches an Activity, then casts that activity to LifecycleOwner. If it finds no owner, it returns early. Otherwise it passes the owner to launchSortOptions. Because the only candidate is the activity, a view hosted in a fragment ends up with collection tied to the activity's lifecycle. So it outlives the fragment's view, and the comment that collection "does not outlive the activity" hides that problem. The fix is to look up the owner from the view tree first with ViewTreeLifecycleOwner.get(this). In a fragment that is the fragment's view lifecycle owner, which is the scope that matches the view. I keep the existing activity walk as a fallback rather than dropping it, because custom hosts or tests may not set a tree owner. The early return still applies when neither source yields one. I also update the Javadoc and the inline comment to match.

One edge case is timing. The tree owner is probably only set once the view is attached, so if bindSortActions runs before attachment it quietly falls back to the activity. I need to check where callers invoke it. Tests should cover three cases: a fragment-hosted view stops collecting when the fragment's view is destroyed, an activity-only host still collects, and a view with no owner leaves the clicks inert.